The document wallet screen in RegisterVehicleDocumentAct no longer builds, because its storage-size and file-list queries refer to DBOperation table and column fields that have been renamed. The screen should again compute total stored file size and load the wallet's file list from the same table as before.

Two places in this activity query the document-wallet table through DBOperation constants. The size loop selects dbo.FileSize from dbo.DocWalletFileTable and adds up the values read with getInt. The list loader runs select * on dbo.DocWalletFileTable and skips any row that fails. DBOperation's public names have been moved to a new scheme, with a db prefix on column names and an underscore plus Tlb or tlb suffix on table names. The same rename is under way in the notification screens and PerformRoutine, so these old references no longer resolve.

I am only pointing the two queries at dbo.dbFileSize and dbo.DocWalletFile_Tlb. I am not adding aliases to DBOperation to keep the old names alive, because every caller is moving to the new names. The queries, the getInt truncation and the per-row skip stay as they are. I still need to search the rest of the project for any remaining old identifiers. The build compiling is the main check. A quick manual check that the wallet size and file list match what they showed before would confirm the renamed constants still point to the same table and column.